The template selection label provider leaks resources. Every icon it loads from a file leaves an input stream open. The images it creates are never released when the provider goes away. Opening the template selection dialog repeatedly should not pile up open file handles or OS image handles.

Right now getImage loads each icon into imageMap. When iconFile is null it creates the image from the plugin's error descriptor. Otherwise it builds an SWT Image straight from a new FileInputStream, and that stream is never closed. On top of that, the provider inherits LabelProvider's dispose and never releases anything in imageMap. Every icon image therefore stays allocated after the dialog closes. The FileNotFoundException path caches null so the icon isn't tried again, which means the map can hold nulls.

For the stream, I'll keep a reference and close it in a finally block. I'll swallow any IOException from close, because the image is already built or the constructor has already thrown. For the images, I'll override dispose to dispose every non-null value, skipping the cached nulls. Then I'll clear the map and call super.dispose. The file images come from the Image constructor and the error images from createImage, so this provider owns them all.

A test should check that the map's images are disposed after dispose and that a cached null doesn't cause a failure.